The geofence screen records the map's centre coordinates with an inline lambda when the camera stops moving. That logic is buried in the activity and cannot be reused or tested on its own. The camera-idle behaviour should live in a shared listener that can be exercised independently. The screen must still keep its coordinates in sync with the camera target.

Right now onMapReady passes setOnCameraIdleListener a lambda that writes controller.cameraPosition.target.latitude into coordinates[0] and the longitude into coordinates[1]. Because coordinates is private, nothing outside GeofenceActivity can write to it, so the listener has to stay inline. I want to move this into a MapClickListener class in the callback package. It takes the activity and the map controller and writes the target back into the activity's coordinates array. For that, coordinates has to become internal instead of private. Passing a setter callback would avoid that, but a listener that takes the activity directly is simpler, and it matches how other callbacks in that package are probably wired.

The listener must read cameraPosition on each idle event, not cache it when it is built. It should also keep the same indices: 0 for latitude, 1 for longitude. I still need to check whether holding the activity reference could outlive the map and leak the activity. A test should move the camera target, fire the idle callback, and assert that both array slots match the new target.